The DNS debug runnable in CMIMDebuger is hard to read because its local variables have vague names. `str` holds a TXT record, `ip` holds an array of addresses, and `ts`/`ts2` hide which value is a start timestamp and which is an elapsed duration. Anyone tracing what gets passed to the listener's onCMIMReportDnsResult has to decode these names first. I'd like the locals in run() renamed so their meaning is obvious at a glance. Behaviour must not change: the same lookups, the same listener calls, the same arguments.

In run(), after CMIMBaseHelper init and ensureReady, the code branches on `type`. If it is empty or "a", it records `ts`, calls CMIMCore.parseDomain, and computes `ts2` as the elapsed milliseconds. It then reports failure with nulls when the `ip` array is null or empty, and otherwise reports success with `ip`. If the type is "txt", it does the same with parseDomainTxtConfig into `str` and checks TextUtils.isEmpty. The names are the only problem. `ts2` reads like a second timestamp but is really a duration, and that duration is what the listener receives as its last argument. `ip` is singular even though it is a String array.

I'll rename `str` to `txt`, `ts` to `start`, `ip` to `ips`, and `ts2` to `costMs`, keeping the same structure. I'm choosing not to restructure, even though the two branches duplicate the timing-and-report pattern. A shared helper would be tempting, but it would mix a readability fix with a behaviour-adjacent refactor. The "a" branch also has an early `return` that the "txt" branch lacks, so merging them would need care. `txt` and `start` stay declared at method scope as before. `ips` and `costMs` stay block-local, and declaring `costMs` in both branches is legal because each sits in its own block.

Nothing outside this method should need to change, because these are local variables. I should still grep the project for any stale references in comments. A test would stub parseDomain and parseDomainTxtConfig, register a listener, and check several things. It should confirm the success flag and which of the text or array argument is non-null for each type. It should confirm that empty results report false with both nulls. It should also confirm that the duration argument is non-negative, which pins down that it is still an elapsed time rather than a raw timestamp.